The data-binding implementation classes compare variable ids against hardcoded integers like 269 for the plugin variable. These numbers drift whenever the generated id table is renumbered, so setVariable can silently reject valid ids. Bindings should follow the current ids.

In this binding, setVariable accepts a variable only when variableId equals the literal 269, and setPlugin calls notifyPropertyChanged(269). The comment notes these two use the same id. The trouble is that 269 is a snapshot of whatever id the plugin variable held when this class was written. If the id table gets regenerated and plugin lands on a different integer, callers pass the real id, the literal check fails, variableSet comes back false, and the plugin is never bound. Other binding classes carry the same kind of literals, for example 243 for vm, or 386 for vm in another class. Either the table has been renumbered already, or those ids are simply unreliable.

Renumbering the literal again would only push the same breakage to a later day. I would rather refer to com.ralnevan.android.BR.plugin by its symbolic name, in the comparison and in notifyPropertyChanged, so both sites use the same value the caller does. The neighbouring binding classes need the same fix, each against its own BR field. The comment that mentions 269 probably needs a reword too. A test should check that setVariable(BR.plugin, plugin) returns true, and that any other id returns false.